In the game logic class, the methods that handle a player handing up (being out) and a player leaving take a byte parameter named `uid` that is actually the seat number, and a long named `l` that is the player's uin. The field `p.uid` and `me.uid` also hold the uin, so the names are confusing and invite bugs where seat and uin get swapped. Parameter names and their javadoc should match what the values really are, with no change in behaviour.

Right now `playerHandUp` and `playerLeave` take `(byte uid, long l)`. The byte goes to `Table.getPlayerByAbsoluteSeatId`, so it is a seat index. The long is compared against `p.uid` and `this.me.uid` and passed to `deletePlayerChatMessages`, so it is the player's uin. The javadoc says the same thing, "座位号" for the first and the uin for the second. So the parameter named `uid` is the one value here that is not a uid, while the real uid is hidden behind `l`. Anyone reading the comparison `l == p.uid` has to stop and work out which is which.

I'm renaming the byte to `seatId` and the long to `uid`, and updating the `@param` tags to match. The rename is purely local: parameter names are not part of a Java method signature, so callers elsewhere need no changes and the public `final` methods keep their types and order. I'm leaving the types and order alone on purpose; reordering them or wrapping them in an object would touch every call site for no behavioural gain.

The one hazard is shadowing. Once the long parameter is called `uid`, any bare `uid` in these bodies means the parameter, not a field. Every existing use goes through `p.uid` or `this.me.uid`, so I have to catch every `l` in both bodies, including the `deletePlayerChatMessages(l)` call further down in `playerLeave`. No test should change. Existing behaviour for seat lookup, status 3 outside play, and cancelling the timer when the local player is out should stay the same.